CSV export breaks when a configuration name or an LPAR notice or warning message contains a double quote. These values are wrapped in quotes, but the embedded quote ends the field early, which misaligns columns or corrupts rows when the file is opened in a spreadsheet. Such text should come through intact, escaped the standard CSV way.

Right now the CSV class wraps several free-text values in double quotes but appends them unchanged. These are lpConfig.configurationName() in the advanced-mode header, the notice and warning fragments split out of the message strings, and the capacity comparison notice lines split on "\n". If any of these contains a double quote, the field closes too early and the rest spills into the wrong place. The standard CSV rule is to double every embedded quote inside a quoted field. So at each of these spots I apply replace("\"", "\"\"") to the value before appending it. For warnings I escape after trim(), so the trimming stays as it is now.

I'm not switching to a CSV library or a shared escape helper. The class builds fields by hand with StringBuilder, and a small inline fix at the few affected places keeps the change contained. Other quoted fields in the file may still need the same treatment and should get a look. A test should export a configuration name and a notice that contain quotes, then check that each value reads back as a single field with the original text.